On the reply detail screen, two problems show up. First, an inspection whose body is null on the server makes the whole response handling throw, so nothing else on the screen gets filled in. Second, tapping the video thumbnail before a download has finished queues all the videos again, so repeated taps keep adding downloads. The screen should tolerate a missing body. Extra taps during a download should do nothing, while a tap after a failed download should retry.

Today the response handler calls getString("body") on the inspect object. When the body is JSON null, that call probably throws a JSONException. The exception skips the rest of the parsing, including time, id and the downloads after them. Checking isNull("body") first and keeping a Java null lets everything after it still run. Whatever later uses body probably needs a look to make sure it copes with null. The click handler opens a player only once download_videopath is set. Otherwise it calls download(), which adds every request in mDownloadRequests to the download queue again. Nothing records that a download is already under way, so each tap stacks up duplicates.

I'll add a plain boolean field, downloading. download() sets it, and the click branch calls download() only when it is false. It has to be reset in the failure callback, after the error toast. Otherwise one failed request would leave the thumbnail dead, with no way to retry. I'd rather do this than try to de-duplicate requests in the queue, because a flag is the smallest fix that matches how the click handler already works. On success the flag can stay true, since by then download_videopath is set and the tap opens the player. The same pattern belongs in the rectification content screen, which has the same click and parse code. A test should check three things: a null body still lets the screen populate, a second tap before the download finishes queues nothing new, and a tap after a failure downloads again.